The OAID helper class is hard to read because several fields and a parameter have names that say nothing about what they hold. The cached SharedPreferences is called `mare`, the stored identifier supplier is `midAupport`, and the callback parameter in `OnSupport` is `_supplier`. Please give these clear, descriptive names so the class is easier to maintain and review. Behaviour must not change at all: the same preferences file, keys, logging and caching should stay exactly as they are.

The class keeps a lazily opened SharedPreferences in a static field named `mare`. Both `__get` and `__set` open the "__oaid__file__" preferences with mode 0 on first use and reuse the cached instance after that. The MDID SDK callback `OnSupport` receives its supplier as `_supplier`. It logs support status, stores the supplier in a static field `midAupport`, and reads the OAID from it. None of these names tells a reader what the value is. `midAupport` looks like a typo of "support", and the leading underscore on a parameter is unusual in Java.

I'll rename `mare` to `prefs`, `midAupport` to `idSupplier`, and the callback parameter to `supplier`. This is a pure rename. I'm not restructuring anything. I could fold the duplicated lazy-init in `__get` and `__set` into a shared helper. That would widen the change beyond naming, so I'm leaving it for now. The preferences file name, the mode, the `getString` default of "", and `apply()` all stay as they are. The log tags and messages also stay the same.

I need to catch every use of each old name. The `midAupport` declaration sits below the init method, so I also have to check any other reads of it further down the file. The fields are private, so nothing outside the class can break. Inside the anonymous listener, the local `oaid` already shadows the static `oaid`, and the rename doesn't touch that. A compile is the main check here. A test should confirm that a stored value still round-trips through the same preferences file and key.